On the passport profile screen, tapping the confirm button in the change email, change password, change phone, unbind social account, or bind social account dialogs sends the action, but the dialog stays on screen. Users have to dismiss it by hand, and they may tap confirm again. Each dialog should close once its action is confirmed.

In PassportProfileController, each confirm dialog appears based on a piece of state. The three change dialogs use the boolean values showChangeEmailDialog, showChangePasswordDialog and showChangePhoneDialog. The two social dialogs use the nullable provider holders showUnbindDialogForProvider and showSocialAccountDialogForProvider. Only onDismissRequest resets that state. onPositiveClick only sends the action to the viewModel, so the state stays set and the dialog keeps showing. Closing the dialog might probably be tied to the viewModel's effects, but nothing here suggests that. The simplest fix that matches the existing dismiss handlers is to reset the same state right after calling viewModel.i: false for the booleans, null for the provider holders.

I dispatch the action before clearing the state so the provider value captured as `it` is already used. A test should check that each dialog disappears after a positive click and that the matching action is still sent exactly once. It should also check that dismissing works as before. Other places that show these dialogs may need the same check.